The touch listener in BaseChatView switches on raw numbers (0, 1, 2) for motion event actions. That makes the tap-detection logic hard to read and review. It should say which action each branch handles, with tap, long-press and move behaviour left exactly as it is.

Right now the listener's switch on motionEvent.getAction() uses bare integer cases. Case 0 records the down position and time, case 1 judges whether the up event counts as a tap, and case 2 sends every move straight to processOneClick. A reader has to know Android's action values to follow any of this. The same cleanup is happening across the codebase, where magic numbers become named constants for live states, recorder tabs and menu codes. Android already provides MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with those values, so I can use the framework constants directly and don't need to define my own.

Behaviour does not change. The constants are compile-time values, so the switch stays legal, and the return values and bodies are untouched. One caveat: getAction() is compared raw, not through getActionMasked(). I leave that as it is, since changing it is a separate decision. A test only needs to confirm that down, up and move events still follow their existing paths.